The QrCodeSharePopup constructor names its second parameter groupName, but the popup serves both groups and devices, as isGroup shows. The name misleads anyone calling it for a device. It should get a neutral name, with behaviour left as it is.

The constructor takes a String called groupName and formats it into the title with R.string.share_group_title. The isGroup flag only picks between share_group_tips and share_device_tips. So when the popup shares a device, the device's name still arrives through a parameter called groupName. That suggests the popup is group-only, and the existing comment already explains that the title always uses share_group_title. I am renaming the parameter to name and using it in the format call. I leave the string resource and the tips logic alone, because choosing a device-specific title would change what users see, and this is only a naming cleanup.

Callers pass the argument by position, so they need no change. This is part of a wider pass that gives clearer local and field names elsewhere. A test only needs to confirm that the title and the tips text match what they were for both isGroup true and false.